In the gallery activity's save-image flow, the dialog that explains why write-storage permission is needed uses vague, generic names for its click listener, the listener's parameters and the dialog itself. Someone reading or maintaining the permission code can't easily tell what these objects are for. Make the purpose of this rationale dialog clear from its names, with no change to how the app behaves.

When the user saves a photo without WRITE_EXTERNAL_STORAGE, and ActivityCompat.shouldShowRequestPermissionRationale returns true, the code builds a DialogInterface.OnClickListener called inListener and an AlertDialog called inDialog. The listener's onClick takes arg0 and arg1, and it calls ActivityCompat.requestPermissions with permissionRequestCode only when arg1 equals BUTTON_POSITIVE. The "in" prefix and the argN parameter names say nothing about purpose, so a reader has to trace the surrounding branch to understand that this is the permission rationale prompt.

I'll rename them to rationaleListener and rationaleDialog. I'll also rename the onClick parameters to dialog and which, which matches the names in the DialogInterface callback signature. That keeps the comparison against BUTTON_POSITIVE readable. I'm choosing to rename in place instead of extracting a helper method. These objects are used only inside this block, and extracting would move code around for no behavioral gain. Every reference has to change together: both the positive and the negative button pass the same listener, and the show call uses the dialog variable. Nothing else refers to these locals, so no other files are affected. Because this is a pure rename, an existing or manual test only needs to confirm that OK still triggers the permission request and Cancel still does nothing.